When saving role changes for an incident responder and only some of the add/remove requests succeed, the screen stays open with an error. A retry then behaves as if nothing had been saved and sends the already-applied changes to the server again. The selected role list can also end up with the same role twice. A retry should only send what is still outstanding, and the selection should never hold duplicates.

On save, the view model works out which roles to add and remove. It compares the current selection against idsOfExistingRolesOfResponder, then runs the add and remove interactors per role. For each outcome it calls setState to fix idsOfNewRolesOfResponder: a failed add drops the id and a failed remove puts it back. idsOfExistingRolesOfResponder is a val, though, so it never reflects the operations that did succeed. After a partial failure, the next save diffs against the stale baseline and re-sends those successful adds or removes. The setState branch also appends roleId whenever isUpdated is true, even if the id is already in idsOfNewRolesOfResponder, which is the normal case after a successful add. That probably produces duplicate entries.

I'll make idsOfExistingRolesOfResponder a var. When error is null, I'll add roleId to it or remove it, following isUpdated, so the baseline matches the server after each outcome. The selection update will only append roleId if it isn't already present. Failed outcomes leave the baseline untouched, so they are retried. The property is internal, so tests can read it directly. A test should pin down that after a mixed success/failure save, a second save calls only the failed role's interactor, and that the selection holds no duplicate ids.